Every status screen collapses into one generic page, so an empty list, a failed load and loading look alike. Users should see the empty page ("暂无数据") when they have no withdrawal records. Its test should check for that specific page and its text.

Today the no-records test in RecordsActivityTest grabs the `StateLayout` from `stateManager.getHolder()`. It then waits until `getCurrentState() == StatusPage.class`. `BaseActivity` registers `StatusPage(1)`, `StatusPage(2)` and `StatusPage(3)`, but the code shows status by class. So the check passes for any of the three pages and cannot prove that the empty page appeared. Once pages are shown by kind (1 empty, 2 error, 3 loading), the class comparison no longer fits. The state probably becomes the kind number.

Rather than write another per-test polling loop, I'll use the shared `ServerCalls.statusPage(layout, 1)` helper. `FriendActivityTest` uses it too. It waits for kind 1, throws an AssertionError naming the current state if that kind never appears, and returns the `tv_tip` text. If the page is not visible it returns null, and the equality check then fails. The test should pin "暂无数据" and keep asserting that the adapter holds no items. The `StatusPage` and `StateLayout` imports are then unused and should go.